The loan list screen no longer builds against the shared helper, config, image, loading-view and API-request code. It still calls the older names for request headers, the Syariah flag, debug logging, currency formatting, flag-image loading, the toolbar back listener, the loading indicator and the request callbacks. The other loan screens are being moved to the current names. This screen needs the same treatment so the app compiles again and the loan list behaves as before: the attribute request chain, loading feedback, paging, currency formatting and the Syariah filter. Two comments that refer to an unclear "R0" should name the real lifecycle step.

LoanListFragment issues a chain of requests. Code 104 fetches the repayment type, and RepaymentTypeCallback then calls requestData(100) for the period attribute. From there the period, sector and country-currency steps follow, and each step only continues when checkResponse accepts the reply. Code 103 posts the exchange-rate search and adds loan_type "Syariah" when the Syariah config flag is on. Every request sets headers through an AppUtils header helper. A pendingRequests counter drives the loading view through startRequest and finishRequest, and each step also writes a debug log line. The callbacks override a success hook and a second hook named onFinish. Despite that name, onFinish actually runs when a request starts: it calls startRequest or shows the loading view.

The shared code now uses different names, and this fragment still calls the old ones. The header helper is AppUtils.getHeaders. The flag is AppConfig.syariahEnabled. Logging goes through AppUtils.logDebug and formatting through AppUtils.formatCurrency. Images load with ImageUtils.loadImage. The loading view offers showLoading and hideLoading. ApiRequest subclasses override onResponse and onRequestStart. The toolbar is wired with backClickListener. LoanDetailFragment and LoanDetailFragment2 are moving to getHeaders, setUrl with getHostActivity, syariahEnabled and loadImage at the same time. I'll follow the same names here rather than add local wrappers or aliases, because wrappers would keep two vocabularies alive in the code.

The callback rename deserves care. onFinish maps to onRequestStart, not to some completion hook, because its body is startRequest or showLoading. Mapping it by name would flip the counter logic: the count would go up when a response arrives, and the loading view would never clear. The success hook maps straight to onResponse. I'll keep every body as it is, including finishRequest running before the try and requestData(100) running unconditionally in RepaymentTypeCallback.

Paging is the one spot where behaviour can shift. ExchangeRateCallback used to drive a separate page footer through showPageLoading and hidePageLoading for page > 1. The loading view now only has showLoading and hideLoading, so the paging branch shares the main indicator. On a later page, the response path calls finishRequest, which hides the indicator once the count reaches zero, and then calls hideLoading again. The second call is probably harmless. It does hide the view without checking the counter, though, so I want to check that no other request can still be pending at that moment. The comment in that callback still says "matching onFinish"; that one needs a look too, since the hook is now onRequestStart.

Elsewhere in the file the edits are name-for-name: formatCurrency in the item binding and in both amount-input paths, and loadImage in both flag branches of the country selector. The two comments around returningFromDetail refer to "R0". They should say onResume, since that lifecycle method is meant to read and clear the flag. Beyond the files I can see, any remaining subclass of ApiRequest or caller of the old helpers probably needs the same treatment, so a project-wide build is the real check.

For testing, the main thing is that the module compiles. After that I'd check the chain on first load: 104 → 100 → 101 → 102, with the loading indicator visible during the chain and hidden once pendingRequests drops to zero. A rejected reply after the repayment step should stop the chain. The loan_type body parameter should appear only when syariahEnabled is true. Amounts should be formatted after the amount input loses focus. Pull-to-refresh should stop the spinner even on a rejected reply, and loading page 2 should show and then clear the indicator.